The personal centre tests cover profile, collected posts, password and the about screen. Nothing checks the settings screen's option for clearing cached pictures. Users open it from 设置 to free space. If it shows the wrong size, or says it cleared the cache while the files are still on disk, nobody notices. I want a test showing that the cache screen reports the real size of stored pictures, deletes them after the user confirms, and then shows the size as empty.

The other tests in PersonalCentreTest open screens from the hub through ZyApp.fromHub, follow the next started activity with OldApp.open(OldApp.nextStarted()), and poll for asynchronous results with OldApp.await. The clear-cache flow fits that pattern. I click set_list_clear_cache on the 设置 screen, open the activity it starts, read clear_cache_picture_size, click clear_cache_picture, and confirm the dialog. The dialog is probably a plain Dialog with a custom layout rather than an AlertDialog, because the confirm button has the id dialog_download_confirm. So I reach it through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog.

For the size to be something I can check, I seed the cache myself. I write a file under external storage at yaya/img/Meeting/m1.jpg, which is probably one of the directories the cache screen scans, and give it 1536 bytes so the label has to read "1.50KB". That value pins both the unit and the two-decimal formatting, and it stays clear of a byte count that happens to be exactly 1.00KB. I create the parent directories first, since Robolectric's external storage starts out empty. I use java.nio.file.Files for the write to keep it short.

After confirming, I assert right away that the file is gone. That assumes the deletion runs before the click returns, or at least before the looper moves on. If the deletion turns out to be asynchronous, this assertion needs an await too, so I still need to look at how the screen does the delete. The size label probably refreshes later, so I wait for "0B" with OldApp.await and compare with contentEquals, since getText returns a CharSequence. The test then fixes the zero-size label text as well. No production code needs to change.